Opening an order, whether by tapping it or through a push notification's deep link, should show a detail screen. That screen should show the order's route, vehicle, load date and driver, plus the actions the order allows, such as marking the cargo dispatched or deleting it. Today there is no order detail view. The detail card and the editor's navigation expect the richer Order model, while the backend returns the leaner Order2.

Order2 holds what the details endpoint gives back: names, addresses and custom flags for both ends, the vehicle type name, drivers count, cargo mode as a string ("railway"/"highway"), the load date and optional publish date as ISO date strings, status, editable, createdAt, winnerOfferId, driverInfo and communicationStatus as a string. The card and the editor navigation consume Order, which has typed fields. Rather than make the card accept both types, I want one conversion on Order2 so the detail screen and the editor share it.

The mapping has a few edges. Cargo mode becomes TransportMode.RAIL, AUTO, or UNKNOWN for anything else. Dates parse as LocalDate at UTC midnight into a Timestamp, and a null publishDate stays null. A missing drivers count defaults to 1, and a missing communicationStatus defaults to CommunicationStatus.NONE. A communicationStatus string the enum does not know would make valueOf throw, which probably needs a look. loadDate is parsed unguarded, so it must be present. Division codes, cargo, weight, length and ETA stay null or zero because Order2 has none of them, and I'll say so in the doc comment. A test should open an order by deep link and check that the locations, vehicle, date and driver appear, and that the dispatch action sets DISPATCHED on the server.